The task module's hand-written Dagger factories, and the module they wrap, still ask for the framework's old NetworkClient and UseCaseExecutor types. The framework now exposes NetworkManager and ThreadExecutor, with PostExecutionThread kept as is. The app component now hands out those types, so the task factories no longer line up with the graph. The app should build again and inject VersionUpdateRequest and ReportTaskFinishUseCase with the framework's current network and executor types. Their construction and behaviour should not change.

TaskFinishUseCaseFactory implements Factory<VersionUpdateRequest>. It holds four providers beside the module: client, repository, service and retrofit. The client and repository providers are typed as NetworkClient and UseCaseExecutor, in the fields, the constructor and the static create(). The service provider is already PostExecutionThread. The rest of the project is moving to NetworkManager and ThreadExecutor. DaggerAppComponent now keeps a Provider<ThreadExecutor>, and TaskUseCaseModule's provide methods take NetworkManager and ThreadExecutor. So this factory's generic types must follow, or it stops compiling against the module.

The fix is a type-only rename in the imports, field declarations, constructor and create(). The field names clientProvider and repositoryProvider stay. It is tempting to rename them too, since "repository" is an odd name for an executor. But ReportTaskFinishUseCaseFactory keeps the same names, and renaming would widen the change for no functional gain. The null-check handling and get() body sit outside what I'm editing and should still pass the same four providers to the module. I still need to look at them to be sure nothing else names the old types.

Other places need the same update: ReportTaskFinishUseCaseFactory, TaskUseCaseModule, SignInUseCaseFactory (where PreExecutionThread becomes ThreadExecutor) and the component wiring. I should search for any leftover NetworkClient or UseCaseExecutor references. A test should build the component and check two things. VersionUpdateRequest should resolve through this factory with non-null dependencies, and create() should accept the component's ThreadExecutor and NetworkManager providers.